When I follow a relation from one record to a related record, the header of the related record should say where I came from: the origin table's name and the value of the record I left, such as "Clientes: Ana", styled like the rest of the title. Today that part of the header is broken, probably showing raw markup as text instead. Users lose the context of how they reached the record, so the origin should display properly.

In the method of Registro that builds the page header, the title is formed as texto_buscado plus c.g.html_entities(donde_llego). It is then passed to c.pant.cab together with the table name and the escaped pre text. The expected header contains font markup around the origin, so donde_llego probably already carries its own font tags when it reaches this point. Running html_entities over it a second time turns those tags into visible entity text. The fix is to append donde_llego as it is, the same way texto_buscado is appended. I am not adding an unescape step or a second variant of the title, because the value is meant to be markup. The escaping of pre stays where it is. The part that still needs a look is where donde_llego is built: the record's value, like "Ana", should be escaped there, before it is wrapped in tags, so that data still shows up as text.

A test should pin down the full flow. Create Clientes (Nombre, Ciudad) and Ciudades (Ciudad, Pais), insert Ana/Lugo and Lugo/ES, and relate campo_2 of table 1 to campo_1 of table 2. Then view table 1's results and follow the relation with direccion 2 from record 1. The test asserts the exact titulo1 span fragment: a small "Clientes: " font followed by "Ana" in color #ffbc5e.